The goals view model cannot be used as it stands: its calls into the repository streams, the debug flag and the goal model do not line up with the APIs those types offer, so it cannot be built or handed out by the view model factory. The broadcast screen needs it so the broadcaster can end a goal and see their current goal and its progress, driven by live goal events. The wanted outcome is a view model that behaves as its comments describe and that the broadcast screen can obtain through the usual factory.

The intent of `GoalsViewModel` is clear from its comments and lambdas. `endGoal` should retry up to three times, deliver on the main thread, and post true to `endGoalStatus` on success or on an `ApiNotFoundException`, and false on any other error. `observeGoalEvents` should keep retrying the user's event stream, logging each error when debugging, subscribe on io, observe on the main thread, and push each update's goal into `goalState`. The operator calls are odd, unclear names (`D`, `i`, `H`, `J0`, `T0`, `p0`, `P0`) that do not match the RxJava operators this code needs. Elsewhere, `disposables` is called like a function, `isDebugging` is read like a property, and the goal is accessed through `setAmountReached`, `getAmountReached` and `getGoal()`. None of these probably match the real declarations. I still need to confirm each one against the base view model, `appSpecifics` and the goal model.

I'll rewrite each call with the operator its arguments imply rather than add wrappers or reshape the streams. That means `retry(3)`, `compose(rxTransformer.completableSchedulers())`, `subscribe(Action, Consumer)`, `retry(Predicate)`, `subscribeOn`, `observeOn` and `subscribe(Consumer, Consumer)`. I'll use `disposables` as a property, call `isDebugging()`, and use Kotlin property syntax for `amountReached` and `update.goal`. This keeps the behaviour the comments already promise.

Two edge cases matter. `retry(Predicate)` that always returns true retries forever, which is the intended resilience for the event stream. The `endGoal` callbacks call `setValue`, so they depend on `completableSchedulers()` delivering on the main thread, which I should check. Outside this file, the view model has to be added to the factory map with the goals repository, a new `RxTransformer` and `appSpecifics`, and `BroadcastFragment` then observes it. Tests should cover these cases: `endGoal` posts true on success and on `ApiNotFoundException`; it posts false on another error only after the retries run out; and an event update sets `goalState`. When a current goal exists, the elected goal should keep the current goal's `amountReached`.